When the in-app web page (for example a withdrawal way that is a web page) follows a link to another site, that site loads inside our web view, which carries the app's JavaScript bridge. Links within the opened page's own site should stay in the app, and links to any other site should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same web view and returns true. Whatever site a link points to ends up in the activity that exposes our JS interface, and the bridge was only meant for the page we opened. The activity already knows that page from the "url" intent extra. So I compare the host of the requested URL with the host of that extra, ignoring case. If they match, loading continues as it does now. If not, I start an ACTION_VIEW intent for the URL and return true.

I wrap startActivity in runCatching because there may be no app that handles the link, and a tap should not crash the activity. Comparing by host instead of scheme or path keeps other pages on the same site inside the app. Content loaded as resources or iframes is not routed through this callback, which is acceptable here. The test should open a URL-type way and check that a same-host link replaces lastLoadedUrl. It should also check that a link to a different host leaves lastLoadedUrl unchanged and fires a VIEW intent whose data is that URL.